The accessors on the ConfigData interface have names (base value, frame deltas, trigger ids, timings, offsets, curves) that do not say what the tables actually hold. They should be renamed after their real meaning: shape, path, model ids, and object codes, positions and rotations. Callers then read correctly and the two offset-like tables stop being confused.

ConfigData declares getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves. Every implementation (PresetA, the BattleParamsType classes and the other presets) simply returns a backing field, and the field names vary from class to class: extra, deltas or delays behind getOffsets, and curve, offsets or velocities behind getCurves. Reading the interface gives no hint that these describe a shape, a path, model ids and per-object codes, positions and rotations. I will rename the methods on the interface and in every implementer at once. Keeping the old names as deprecated aliases would double the surface on an interface that many classes implement, for no real gain.

The fields and what each method returns stay the same. Only the names move, so getOffsets becomes getObjectRotations and getCurves becomes getObjectPositions. That pairing is easy to cross, since a field named offsets ends up behind positions. The interface note has to carry over too: codes, positions and rotations can be null for some stages, and every table is null after release(). Call sites in other files probably need updating as well, and the compiler will flag each one. A test should pin that each new accessor returns the same array instance the old one did, especially that positions and rotations are not swapped.